When the connection pool has no free connection, a waiting caller sometimes blocks indefinitely rather than eventually failing with -40012. Every wait should be time-limited, so that the retry limit always ends the wait even when no connection is ever released.

Today the loop in getConnection waits while numOfUsable is 0. Each pass computes nWaitTime as (int)(Math.random() * 100), which gives 0 to 99, and calls wait(nWaitTime). Once count passes maxRetryTimes (5000), it throws KMCException -40012. The bug is that Java treats wait(0) as "wait until notified." About one draw in a hundred lands on 0, and that caller then parks until freeConnectioin calls notify. If the holder never frees the connection, the caller hangs forever and the retry limit never applies. Adding 1 to the draw keeps the slice between 1 and 100 ms, so it is never 0. The average wait and the roughly 250 s budget stay about the same. I prefer this to special-casing 0 or switching to a fixed delay, because the jitter stays as it is. The comment above the loop also needs updating.

The other pool implementation has the same loop and the same flaw, so it gets the same fix. A test should hold the only connection in the CKS stub pool and start many waiter threads. After a pause, none of them should be in Thread.State.WAITING, since timed waits show up as TIMED_WAITING. Afterwards the test interrupts and joins the threads, then frees the held connection.